Log calls across the codebase pass bare integers such as 2, 3, 4, 5 and 6 as the severity to LogUtils.log. A reader cannot tell at a glance whether a line is verbose, debug, info, warn or error output without remembering Android's numeric priority values. That makes log-level reviews and filtering decisions error-prone. The call sites should state their severity by the standard Android log priority names, with every message still logged at exactly the priority it uses today.

In VertexSpanBuilder, the loop in updateClickableSpanToTextView logs each child wrapper twice, at priority 2 and then 3. It logs at 6 when a wrapper fails to load, and the descendant loop logs at 4. The same pattern of magic numbers appears in ProjectSearchItemConverter, ReadMarkConsumer, PopupPositionRunnable, VertexReportActivity and probably more files. The numbers match Android's android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So the cause is readability, not behaviour.

I will replace each literal with the matching Log constant and import android.util.Log where it is missing. Log's constants are the platform's own names for these values, so they need no further explanation. Adding our own constants to LogUtils would only create a second set of names to keep in sync. Another option is to switch to per-level helper methods. That would touch the LogUtils signature and every caller's shape. Substituting constants keeps the call form identical and the compiled values unchanged, because the constants are compile-time ints.

The main risk is mapping a number to the wrong name. Each literal must become exactly its counterpart, even where the existing level looks odd. Examples are the ERROR log for a null wrapper, or WARN for "onCreate: =======" in VertexReportActivity. Re-judging those levels is a separate decision. I also need to check every touched file for a conflicting Log import or a local symbol named Log. A useful test is a grep confirming no LogUtils.log call is left with a numeric first argument. Beyond that, the build must still compile, and a spot check of filtered logcat output should show unchanged priorities.